The emperor skill tutorial handler uses names that say nothing. In the two places that put an arrow on the profile tab button, the local is called "tutorialHighlight1". In highlightLevelUpRadios, the step parameter is called "step2", which looks like it means the second step or a second copy. Other methods in the same class pass the same kind of object as "buildTutorialStep". Please rename these so each name says what the value is and matches the rest of the class. Behaviour must not change. This is a readability cleanup to make the tutorial flow easier to follow and maintain.

In two places the handler looks up the tab button by the Integer tag 2 under the profile tabs view and builds an arrow with createArrow(button, 2). It holds the result in a local named tutorialHighlight1 and passes it to showArrowDialog, with step 2 in one branch and step 3 in the other. The "1" suffix hints at a sequence that does not exist, since each block has only one highlight. The value is the arrow on the tab, so I will call it tabHighlight in both spots.

highlightLevelUpRadios takes a BuildTutorialStep named step2. That name is misleading: it reads like "the second step", but the method is gated on selectedTab == 2, not on any step number. Nearby code already names the same object buildTutorialStep when passing it to showArrowDialog, so I will use that name for the parameter here too. Inside the method the parameter appears in four places: the two addButtonListener calls for the first and second radio, the showArrows call, and the BuildScrollListener that is handed the handler, fragment and step. All four must change together or the method will not compile.

I thought about a broader cleanup. I could fold the duplicated tab-button blocks into a helper, or merge the "TutorialHighlight second;" declaration with its assignment. I am holding off on both. The aim is clarity of names with no change in behaviour, and restructuring would make the change harder to review. Renaming a parameter does not change the method signature callers see, because Java matches arguments by position, so callers of highlightLevelUpRadios need no edits. The new local name tabHighlight has to stay clear of any other local or field in those scopes. In the unchanged lines the locals are button, view, first, second, chooseButton and listView, so there is probably no clash. Any remaining references to step2 inside the method still need a check, and the compiler will catch any I miss.

Because nothing about behaviour changes, a new test adds little. Any existing tutorial tests should still pass as before. They should show arrows on tab tag 2 for steps 2 and 3, and show radio arrows only when fragment.isEmperor is true and selectedTab is 2. A clean build is the main check.